The video play-mode click listener still uses the old click-callback and preference-writing names, while the rest of the app has moved to the newer ones. It should follow the current names so the project builds and a chosen play mode is still saved and restored.

This listener overrides `onClicked` from `ViewClickBase` and saves the new mode with `LockPrefs.putInt(i3, videoActivity2, "video_play_mode")`. Other listeners now override `onSingleClick`, so the base class probably declares that method instead. If it does, the `@Override` on `onClicked` no longer compiles, or the handler never runs. `VideoPlayerController` and `VideoActivity` now call `readInt`/`writeInt` on `LockPrefs`, which suggests `putInt` is gone. I could add a bridge in `ViewClickBase` that forwards to `onClicked`, but that would leave two names for one callback. Renaming both call sites here is cleaner.

The argument order (value, context, key) stays the same, and so does the key "video_play_mode". That matters because `VideoActivity` and `VideoPlayerController` read that key with a default of 0. A test should check that tapping a mode calls `setPlayMode` on the player and that `readInt` afterwards returns the chosen mode. It should also check that the next and previous buttons are set to alpha 1.0 when the player has a next or previous item, and 0.7 when it does not.